When I create an event from My List, the new event does not show up in the list when I come back to the screen. I want it to appear at the top straight away, so I can see that it was created without refreshing or going somewhere else and back.

Right now addEvent in MyListFragment opens AddEventActivity with a plain startActivity, so the fragment never learns what the form produced. The list only changes when something else reloads it. The fragment already has addEventToList, which probably puts an event at the top of the list. What is missing is a way to get the created Event back to the fragment. I will launch the form with startActivityForResult under a request code of my own. Then in onActivityResult, on RESULT_OK, I read the Parcelable stored under Event.class.getName() and hand it to addEventToList. This reuses the key the detail screen already uses. A cancelled form returns a different result code and must change nothing. I still need to check that AddEventActivity sets this result with that extra.

The test keeps the Intent returned by nextStarted for the form. It feeds a RESULT_OK carrying a small Event back through receiveResult, then asserts the new row sits above the existing rows.